The Pickup constant PUSH_FORCE is misleading. It is only passed to hero.accumulatePower for pickup case 6, so it is a power amount, not a push or knockback force. Give it a name that says what it grants, so readers and tuners aren't misled. Behaviour must not change.

In Pickup, the static int set to 100 has one visible use. Case 6 of the pickup switch passes it to hero.accumulatePower. Nothing about it pushes anything, so the name suggests a physics or knockback value that does not exist. Someone tuning knockback could change it by mistake, or skip it when tuning power. I'll rename it to POWER_BONUS and keep the value at 100. MIN_OFFSET and the other pickup cases stay as they are. Other files are getting the same kind of cleanup, such as loadSpriteFrames becoming loadSpawnTable and levelNames becoming texts.

The field has package-level default access, so other classes could reference it. Before renaming I need to search the project for any other use of Pickup.PUSH_FORCE. This is a pure rename, so no new test is needed. Existing tests that cover pickup case 6 should still see power increase by 100.